On the Saved screen, tapping a favourite does nothing. Its long-press menu only handles removal: choosing favourite or download there has no effect. On Browse, the same grid of posts opens the post's detail on tap (as a dialog on tablets, as a screen elsewhere), and its menu can favourite, remove a favourite or download. Favourites should behave the same way as posts on Browse: a tap opens the detail, and every menu entry works. Removing a favourite from Saved must still go through Saved's own handling, so the list there stays up to date.

Today BaseBrowseFragment builds its ServerPagingAdapter inline in onViewCreated. A tap goes to the private openPost. That builds a PostDetailFragment with the post and the current tags from viewModel.uiState, then either shows it as a dialog when R.bool.isTablet is true or hands it to MainActivity.open. A long click shows the menu and passes the chosen item to the private onPostMenu. That method favourites, deletes the favourite, or starts DownloadService with the post and the download_dir preference. SavedFragment builds its own ServerPagingAdapter with an empty tap lambda, and its menu handler only reacts to action_delete_favorite, calling SavedViewModel.deleteFavorite. That is why favourites do not open and why their download and favourite menu entries are dead.

The cause is plain duplication. Browse's behaviour lives in private members of one fragment, so Saved could not reuse it and wrote a reduced copy instead. I want one place that builds the post grid adapter, and I want both screens to call it.

I'll lift openPost and onPostMenu out of the class as private extension functions on Fragment, with the view model passed in. Next to them I'll add a public Fragment.postAdapter(viewModel, deleteFavorite) that builds the ServerPagingAdapter. Extensions on Fragment still give access to resources, parentFragmentManager, requireActivity and requireContext, so the logic moves over unchanged. A base fragment class would also work, but SavedFragment and BaseBrowseFragment have nothing else in common, and a top-level function is lighter. Keeping it in the same file means Saved imports it from app.browse.base.

The one real difference is removal. Saved removes through its own SavedViewModel, probably so its favourites list refreshes itself. So deleteFavorite is a parameter that defaults to viewModel::deleteFavorite for Browse. Saved passes its own viewModel::deleteFavorite together with the activity-scoped browseViewModel it already holds. Favouriting and downloading from Saved then go through the BrowseViewModel, which should be fine, since favourite only needs the post. Opening a post from Saved attaches the current Browse tags as "tags" to the detail. That is probably harmless, but it is worth a look to confirm that the detail screen uses those tags sensibly when it is reached from Saved. On phones, MainActivity.open puts the detail over whatever screen is current, so the doc comment should say "the current one" and not "Browse". Coming back must bring Saved back with its list bound again.

In SavedFragment, the ServerPagingAdapter and MenuItemListener imports give way to the postAdapter import, and its class doc should say favourites are opened and handled as on Browse. BaseBrowseFragment shrinks to a single postAdapter(viewModel) call. Its imports for PostDetailFragment, DownloadService, PreferenceManager and the rest stay in use by the top-level functions in the same file.

The Saved test should pin down the new path. With one stored favourite, post 110, a click on the first child should show a PostDetailFragment whose "post" argument has postId 110. Back should return to SavedFragment, and the test must fetch the binding again because the view is recreated. A long click followed by removal should still empty the list. The Browse tests that read postsRecyclerView's adapter as a ServerPagingAdapter should keep passing, because postAdapter still returns that type.